When a script runs with a zoomed resolution that has margins (left, right, top, bottom), popup images end up in the wrong place. Centred and far-edge popups are placed across the whole device screen rather than inside the margins. Reading a popup's position back does not undo the margin offset either, so it does not match what the script asked for. With no margins, behaviour should stay the same. Popups should sit inside the zoomed area, and their reported coordinates should round-trip exactly.

Two paths in popupImage disagree about margins. The conversion from window coordinates back to script coordinates takes its ratios from the full device size: devWidth/zx, and devHeight/zy in landscape, swapped when devHeight > devWidth. It also divides x and y directly, with no offset. The forward placement path already builds bw and bh from the device size minus screenZoom_left/right and screenZoom_top/bottom. But dw and dh, which it uses for centring and for the far edge, still span the whole device, and the margins are added on top later. A centred popup therefore drifts, and one at the far edge overshoots into the right or bottom margin. Probably the reverse path returns values the script never set, since it ignores the offset that placement added.

I will make both paths match XiuZhengXY. In the reverse path, the ratios leave out the margins, and I subtract screenZoom_left and screenZoom_top before dividing, in both orientation branches. In the forward path, I shrink dw and dh by the margins before centring, so the margins added afterwards are not counted twice. Patching the centring arithmetic case by case would leave the two directions inconsistent. With zero margins, both paths reduce to what they do today. A test should set a resolution with asymmetric margins on both axes. It should check that a popup at 100,200 reads back as 100,200. It should also check that a far-edge, centred popup reads back as the script width minus the popup width and half the spare height. The test must restore the resolution to "0,0" and close the popups in a finally block.